Every scene test in the items package repeats the same Robolectric setup: runner, native graphics mode, the 800x480 landscape qualifiers, a GameHost field and an @After that stops it. The suite needs one shared place for this, so tests stay short and consistent.

Right now MoneyTreeTest, like its siblings (NpcShopTest, PetTest, BagEquipTest and the rest), declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w800dp-h480dp-land-mdpi"), its own private final GameHost host and an @After stop() that calls host.stop(). The copies are identical. If one drifts, say different qualifiers or a forgotten stop, the test renders differently or leaks a running host into the next test. I'll move all of it into a base class, GameTest, in com.zalvetor.android. Robolectric and JUnit apply the runner, config and graphics-mode annotations and the @After method to subclasses, so each test only needs "extends GameTest".

The host field has to be visible to subclasses, probably protected, because the test bodies keep calling host.enterScene and the other host methods unchanged. In this file I drop the now-unused GameHost import and the Robolectric and After imports. Some siblings still reference GameHost elsewhere in their bodies, so they keep that import. No new test is needed. The existing tests still passing, with the host torn down after each one, is the check.